The Glide-based image utility class is called ImageLoader2. The "2" hints that some other loader exists. Its callers, such as the teacher registration screen, the store screens, the image pickers, the avatar lists and the profile screen, all import it under that name. I want the class to carry the plain name ImageLoader, with every caller referring to it that way. Loading behaviour must not change.

This is a rename of the image utility class. In the teacher registration fragment, the class is used in two places. When the upload reports a URL through the error path, the fragment clears the logo background and calls loadImageWithBase with the flags true and false. When the picker returns a String result, it calls loadLogo. Both calls go through com.garlanix.tg.ent.common.utils.image.ImageLoader2. The loader class itself only changes its declared name, so in this fragment I only need to swap the import and the two static call sites. The arguments stay exactly as they are.

A wrapper or an alias would keep the odd name around, so a straight rename is cleaner. Since the class name changes, its source file has to be renamed to match. Every importer also has to be updated in the same change, or the build fails: the store fragments, the image select and album items, the image viewer, the children and staff adapters, the teacher picture adapter and MyInfoFragment. MyInfoFragment also calls getDefaultThumbnail statically. Before doing this, I should search the project to make sure no other class named ImageLoader already exists in that package, and that no leftover ImageLoader2 references remain, including in files I haven't opened yet. Compiling is the main check. A quick look at the logo and avatar loading confirms nothing else changed.